After a login, the user is written into SportPrefs from three separate places: the SMS login screen, the one-click login screen and the test base class's login helper. The copies have already drifted: the test helper never stores USER_BIRTHDAY, so tests do not see the same stored state a real login leaves. All three should store a logged-in user in exactly the same way, so screens and tests cannot disagree again.

Right now PhoneNumberLoginActivity.onLoginSuccess writes isLogin, USER_ID, USER_NAME, USER_LEVEL, USER_MOBILE, USER_TOKEN, USER_GENDER and USER_AVATAR from the LoginInfoData, writes USER_BIRTHDAY only when the birthday is non-null, and then finishes. OneClickLoginActivity.onLogin repeats the same block line for line, and its comment already says it stores the user as the SMS login does. AppTest.login repeats the block a third time but leaves out the birthday entirely. Nothing ties these copies together, which is how the test version drifted.

I'll move the block into one top-level function, storeLogin(data), placed next to PhoneNumberLoginActivity. Both activities then call it before finish(), and AppTest.login calls it after the SMS login succeeds. I'm avoiding a method on SportBaseActivity or a shared login base class because the test helper has no activity to call through, and a plain function keyed on LoginInfoData is all the three callers need. OneClickLoginActivity no longer needs its SportPrefs import. It may need an import for the new function, depending on its package, so I'll check that. AppTest imports it from com.app.sportydy.function.login.activity.

The null-birthday rule has to stay: a null birthday is not written, so any USER_BIRTHDAY already stored is kept. The test helper will now start storing the birthday when the server returns one, which is a small change in what tests see. A test should log in through the helper and check every key, including USER_BIRTHDAY when a birthday is present. It should also check that a login with a null birthday leaves an earlier USER_BIRTHDAY unchanged.